Some local and parameter names in the document-type presenter and the address document info fragment say something other than what they hold. `prevAddressRequest` holds an `AddressForm`, `responseShort` holds a `SessionSnapshot`, and `saveInformation` holds a `SessionState`. These should be renamed to match their types so the code is easier to read. Behaviour must stay exactly the same.

In the `DocumentTypePresenter` constructor, a copy of the session is taken. Its `statistic` field is read into a local called `prevAddressRequest`, which is really the `AddressForm` left from an earlier visit. `onLoaded` takes a `SessionSnapshot` named `responseShort` and reads `scanData` from it. Both names are unclear and suggest request or response objects, which these are not. In the fragment, `submitData` and `newInstance` call their `SessionState` argument `saveInformation`. I'll use `previousForm`, `snapshot` and `sessionState` instead.

This is a pure rename. The fallback to `new AddressForm()` when there is no previous form and the scan-data fill logic both stay as they are. The `"KEY_DATA"` bundle key also stays, so saved arguments keep working. All the renamed names are local variables or parameters, so callers don't change. I'll leave `data.statistic` for now, because renaming a field could reach code elsewhere. No new test is needed beyond checking that it compiles and the existing tests still pass.